The airgap PSBT download screen names the second value returned by `CryptoService.getTransactionInfo` `txAddress`, although it holds error text. The amount check therefore reads as "show only when there is no address." The name should match its meaning, as on the NFC export screen.

Today the view model destructures the result into `var (txInfo, txAddress)` and computes `displayAmount` from `txInfo.sendAmount` divided by 100_000_000 only when `txAddress.isEmpty()`, otherwise 0.0. The NFC export view model uses the same pattern and its comment says the amount is shown only when no error text comes back, so the second component is an error message. The old name makes the guard look like a check on an address, which invites someone to "fix" it the wrong way. `txAddress` also appears never to be reassigned here, so `var` is probably unnecessary.

I am renaming it to `errorMessage` and using `val`, and doing the same rename in `ExportPsbtNfcViewModel` so both screens read alike. Replacing the pair with a named result type would touch every caller of `getTransactionInfo`, so I am keeping this to naming. Behaviour does not change: the emptiness check and the division stay the same. A test should pin down two cases. With an empty error string, a `sendAmount` of 400000 gives 0.004. With a non-empty error string, the amount is 0.0.